The entity shadow replay test builds its quad with a hard-coded vertex stride of 8, while the array itself is sized from the shared ints-per-vertex constant. If that stride ever differs from 8, the test writes positions and colours to the wrong slots. Make the writes follow the shared stride.

The test allocates `quad` as four times `VertexTransform.INTS_PER_VERTEX`, but the loop indexes each corner with `i * 8`. It writes the x bits at offset 0, the y bits at offset 1 and -1 at offset 5. That only lines up while the constant happens to be 8. A different stride would misplace the data silently or overrun the array. The constant's value can't be confirmed here, so I'm not assuming it matches. The fix is to use `VertexTransform.INTS_PER_VERTEX` as the per-vertex stride, so allocation and indexing come from the same source.

I'm leaving the intra-vertex offsets 1 and 5 as literals. They describe where the y position and the -1 value sit within a vertex. Whether named offsets for them exist elsewhere still needs a look. Nothing else in the file has to change. The test's behaviour stays the same as long as the stride is 8, so the existing assertions should keep passing unchanged.